The null-tolerant equality helper that dozens of classes rely on lives in the now-playing utilities. DSD container metadata, audio write queue, renderer state, smart filters, custom headers, appearance configs and more all reach into that unrelated UI utility holder just to compare two possibly-null values. This coupling is misleading and makes the utility hard to find or reuse. Comparison helpers should live in a home named for what they do, and every caller should use it.

Right now `DsdContainerMetadata.equals` compares primitives directly and routes its nullable or reference fields through `NowPlayingUtilsKt.nullSafeEquals`. Those fields are `blockSizePerChannel`, `dataEndPosition`, `dstFirstFramePosition`, `wavPackFirstBlockHeader` and `wavPackSeekTable`. The same call appears across many unrelated classes, including `AudioWriteQueue.joinWriter`, `RendererState`, `SmartFilter`, `ProviderCustomHeader`, `NavTabsController.selectTab` and the timecode parsing in `MultiTaskCallable`. None of these have anything to do with now-playing. The helper is a generic equality utility that happens to sit in the wrong holder.

I want a dedicated `EqualityHelpers` holder with the same `nullSafeEquals` semantics, and I want every call site repointed to it. An alias or delegating wrapper left in the now-playing utilities would keep the misleading dependency alive. Behaviour must not change. Both-null still counts as equal, one-null still counts as unequal, and everything else defers to `equals`. For `DsdContainerMetadata` the order of field checks and the primitive comparisons stay as they are. I still need to look through the rest of the project for remaining `NowPlayingUtilsKt.nullSafeEquals` references, since a missed caller would fail to compile once the old one goes. Tests should pin the null/null, null/value and value/value cases of the helper. They should also confirm that `DsdContainerMetadata.equals` still treats differing nullable fields, such as `wavPackSeekTable`, as unequal.